The EPG and channel-list fragments have confusing local names. There is a Hungarian-style `mHeaderItemCat1`, a misspelled `channeId`, a view held in a variable called `browseFragment`, and a loader named like a callback. Rename them so the code reads clearly, with no change in behaviour.

In `createRow` of `AbstractEpgRowFragment`, the header for each row is held in a local called `mHeaderItemCat1`. It looks like a member field and hints at a category index that has nothing to do with the row. It is just the row's `HeaderItem` with id 3338 and the given title. Its only use is when the `ListRow` is built. Renaming it to `headerItem` is purely local. The row id, the adapter contents and the close listener that finishes the activity all stay as they are.

I'm doing the same tidy-up in the neighbouring fragments. I'm fixing the `channeId` typo, renaming `onShow` to `focused`, and calling the inflated view `browseView`. I'm also renaming `onLoadFromDBFinished` to `loadFromDb`, since it starts the load rather than reacting to it, and updating its caller in `loadData`. None of these changes behaviour, so no new test is needed beyond confirming that the build passes and the rows still render.